On the attachment edit form, a user can pick a replacement document or photo, but saving only sends the edited details. The newly picked file never reaches the server. A file picked there should be uploaded to the same project (or entity) and folder, under the file name typed on the form. Otherwise people lose the document they chose.

Today SubmitForm starts with desinationPath set to null. It only fills it in when a voice note was recorded, so a file from the gallery or camera (onSelectFromGalleryResult, onCaptureImageResult) is ignored, and the form always ends in UpdateMetaData. The upload needs the attachment's entity id and type, and the form doesn't have them. Both AllProjectAttachmentsFragment and AllAttachmentsFragment open the form with only "attachmentDAO" in the bundle. So both list fragments must also pass EntityId and EntityType, and the form must read them into entityId and entityTypeInt.

My plan is to start desinationPath from the picked path. When a path is set, I replace the metadata call with UploadAttachmentUppal. It gets the file part plus the form's name, version, purpose and dates, and the folder id and name come from mEdit. A folder name that is null should be sent as an empty string. This reuses the upload the lists already make instead of adding a second endpoint.

The test should edit an uploaded project attachment, pick a new file and type a new name. It should then check that a second attachment record exists with the project's EntityId, the typed FileName, and the new file's contents.